The contact event handler interfaces still declare their callback parameters with the old contact model types: Contact, NewContact, ContactSetting and ContactDetail. The rest of the app now works with the renamed model classes. Examples are the admin permission fragment, which now takes its contact detail as AdminPermissionInfo, and the group card fragment, which binds user info of that type. Handlers that implement these interfaces no longer line up with the types that callers pass around. The event signatures need to use the current model types so that listeners compile and receive the right objects.

Today IContactEvent has three nested handler interfaces that extend IEventHandler. ContactListChangeHandler delivers whole lists: a List of Contact for the contact list and for the blocked list, and a List of NewContact for new friends. ContactSettingChangeHandler passes an account string with a ContactSetting. ContactDetailChangeHandler passes an account string with a ContactDetail. Those model classes have been replaced elsewhere. GuildMemberAdminPermissionFragment now takes an AdminPermissionInfo where it used to take a ContactDetail, and MyGroupCardFragment binds an AdminPermissionInfo. So this interface is the place where the old names are still required.

The fix is a straight type substitution in the imports and the method signatures. Contact becomes ContactInfo, NewContact becomes RecentContact, ContactSetting becomes CloneableConfig, and ContactDetail becomes AdminPermissionInfo. I keep the method names and parameter names unchanged, including the oddly named onBandedContactHandler parameter, so implementors only have to adjust their parameter types. I also update the ContactListChangeHandler comment that says the blocked list is a List of Contact, so that it says ContactInfo. I considered adding adapter overloads that take the old types, but that would keep the dead classes alive and double the dispatch paths, so I am not doing it.

Everything that implements these handlers or fires these events has to switch types at the same time. That probably includes the contact service implementation and any fragment listening for detail or setting changes. I still need to go through those call sites. The nested interfaces keep their IEventHandler parent, and the outer interface still only groups them. A compile of all implementors is the main check. Beyond that, a test should fire each event and confirm that a registered handler receives the same list or object instance that was posted.